The property panel's dimension buttons and label titles are built through older text-formatting calls, while the rest of the app is moving to one consistent set of length formatting and display-text methods. As a result, dimensions and label titles can look different from other screens. Make the panel consistent with the rest of the app.

Today setDimensionButton formats a value with unit.format(value, stickToRange), with stickToRange always true. For a LABEL selection the title comes from StyledLabel.getText(drawMode, selectedLevel). Elsewhere, other code already calls formatLengthWithUnit directly (the CSV exporter, and now the grid text in RenderStyle in place of formatGridSize and formatGridLabel). The linear dimension outline moves to formatLength. The cause is that length formatting is spread over several similar methods. I will point this panel at formatLengthWithUnit on the LengthUnit and keep passing stickToRange. For labels I will switch to getDisplayText with the same draw mode and level arguments, so the panel shows what the canvas renders.

If the old format or getText methods are being retired, every other caller needs a look. A test should check that a dimension button shows the same string as formatLengthWithUnit(value, true) for a given unit. It should also check that a label selection's title equals getDisplayText for the selected level.